On the article detail page, the comment editor opened from the reader's bottom bar lacks options it should have. It offers no forward to the story circle, and when the reader wrote the story it offers none of the author's tools: vote, link or pin. A vote the author creates there is not sent with the comment. A request to pin the new comment is ignored. So an author cannot start a vote and have it pinned at the top of the comments. After posting, the comment list should show the comment first and marked as pinned, and the bar should drop the vote that was used.

Right now the detail page opens the comment editor for result 10033 and passes only needDefaultCheck, needOpenCommentView and source. The editor therefore never learns that the forward option belongs on this screen. It also never learns whether the reader is the story's author or whether a pinned comment already exists, so CommentBar.setVoteEnabled has nothing to turn on. On the way back, sendComment receives needTopComment but never uses it. It sends only the "transforTrend" key for a forward and hands CommentInfo straight to commentBarCommentOnSuccessDeal. The vote stored in AppPrefs.getCurrentVoteInfo is never attached to the comment.

I'll fix both directions. When opening the editor, I pass showForward as true, since a video's list is the one that turns it off. I pass showTop only when article is non-null and article.authorId equals UserInfo's userId, and I pass the current isTopCommentExist. When posting, I read the current vote and add its uvId to the params only if vote.getArticleId() matches this articleId. That way a vote drafted for another story is never carried over.

On success, if a uvId went out, I clear the stored vote and call loadVoteInfo(false) so the bar stops offering a vote that has been used. If needTopComment is set, I pin the comment the same way the author's comment menu does: CommentApi.setTopComment with the new commentId and article.authorId. I don't wait for that call. I mark the posted JSON with isTop set to 1 and set isTopCommentExist to true before commentBarCommentOnSuccessDeal, so the list places it first at once. A failure shows the server's message as a toast. Pinning after the post, rather than sending a pin flag with the post, reuses the call the menu already makes, and I assume the post endpoint has no such field.

Some edges need care. needTopComment should only be true when showTop was offered, and that required a non-null article with the reader as author, so reading article.authorId there should be sound. I should still check that CommentInfo cannot be absent on a successful response, because the code now reads commentId from it. The editor and the vote editor have to accept these extras, which is in other files. The test should cover user 1 posting a vote on story 605 with the panel open. The editor must show the vote button, the vote must come back with the "发布后置顶" toast, and after publishing, the stored comment must carry isTop set to 1 and be listed first.